The subscription plans screen works, but its code is hard to read and maintain. Several names are misspelled or say nothing: the payment starter, the radio-selection broadcast receiver, the success dialog helper, the payment error code parameter, and a few local variables. There are also leftover statements that do nothing useful, such as a layout manager set twice in a row and a login field read and thrown away. I want these names corrected and the dead statements and needless temporaries removed, so the screen is easier to work on. Plan selection, payment start, error toasts and the request-sent dialog must behave exactly as they do today.

The pay-now click handler loops over `radioarray` and writes each entry's id and amount into a JSONObject called `pDetail2`. The last entry wins. It then reads `amountvalue` and `subscriptionPlanId` back out, multiplies the amount by 100 into `finalamount`, rounds that into `amount`, and calls `starPayment`. None of these names describe their job. `pDetail2` holds the selected plan. `starPayment` is a typo for starting the payment. Elsewhere the receiver that keeps the single chosen plan is `radirodata`, the dialog helper is `showDilog`, the error callback's code parameter is `p0`, and the status from the request response lands in a variable called `LocationAccessRequest`, which has nothing to do with location.

My plan is a behaviour-preserving cleanup rather than a restructure. I'm renaming `pDetail2` to `selectedPlan`, `starPayment` to `startPayment`, `radirodata` to `radioDataReceiver`, `showDilog` to `showRequestSentDialog`, and `p0` to `code`. Someone could ask why I keep the JSONObject round-trip at all, since the loop could just take the last array element directly. Doing that would change how the code reads and possibly how it fails. I'd rather keep the data flow identical here and only make it legible. The existing comment already documents that the last entry decides the plan.

A few simplifications don't change semantics. `Math.round` on the float of `amountvalue` times 100 returns an Int, so folding the two temporaries into one `val amount` keeps the type that `startPayment(amount: Int, ...)` expects. In the plans response, `recyclerallplan.layoutManager` is assigned once with the plain constructor and then immediately overwritten by the vertical, non-reversed one, so the first assignment is dead. In the request method, the call that reads `data.email` from `getLoginDataSharedPref` discards its result. It is probably just a second preferences read with nothing depending on it, but I want to glance at that helper to confirm it has no side effect. The status check can compare `response.body()?.status == 1` directly. A null body still yields false, so it behaves the same as the old nullable variable compared to 1.

Renames have to be applied consistently. `radioDataReceiver` must be updated in both `onResume`'s `registerReceiver` and `onPause`'s `unregisterReceiver`. If only one side changes, the build breaks, or a stale receiver stays registered. `radirodata` is a public property, so I'll search the project for outside references, though it's probably only used in this class. `starPayment` and `showDilog` are private, so their call sites are all here. Renaming `p0` in `onPaymentError` also means updating the toast text that concatenates it. The callback comes from a Java listener interface, so the parameter name probably has no bearing on overriding.

On edge cases, this pass deliberately leaves behaviour untouched. The string read from `OptionValue` and the plan id go into `startPayment` exactly as before, and the broadcast action name "radioDatalist" is unchanged. What happens when `radioarray` is empty on pay-now is a question worth a separate look, not something to fold into a rename.

Since nothing functional should move, a test should pin the existing behaviour down. Broadcasting a selection and pressing pay-now should start checkout with the amount converted to the smallest currency unit, with rounding, for example a fractional plan price becoming the expected integer. The receiver should be registered on resume and unregistered on pause. A response with status 1 should show the request-sent dialog, and a null body or another status should not. The payment error path should still toast the response text and the code.